Tests need a way to read the title that each screen shows above its body. Right now they can read text only by a view id, and the title view has none. This matters because the contact list, queue and search screens should be checked for showing the right heading.

AppTestCase gives tests small helpers such as text(activity, id), which finds a TextView by id and returns its text. The title that ColdCallActivityObject puts above each screen's body probably has no id of its own, so text() cannot reach it. What tests can find is R.id.activity_body_container. The title appears to be the first child of that container, so I plan to get the container as a ViewGroup, take getChildAt(0), cast it to TextView and return its text. I'll add a page_title(Activity) helper next to text() and import ViewGroup.

This depends on the title staying the first child. If the layout puts a view that is not a TextView first, the cast fails loudly, which is acceptable in a test. I could give the title view an id instead, but that means changing production layout code only for tests. The new list tests, for example search results versus "Contact List", should call this helper rather than repeat the lookup.